The monster tile dialog's countdown bar shows the wrong fill. The fraction of time left is computed against the occupation's owner id rather than the length of the current monster state, so the gauge is meaningless. It should reflect remaining time over the state's duration, and the action should use the same progress bar widget as the dialog.

TimeStateAction ticks once a second. While timeLeft is positive it sets the keyed "ui" label with the formatted duration and calls setFraction with timeLeft divided by owner.occupation.ownerId(). An id has nothing to do with time, so the bar's fill is arbitrary. The correct denominator is the occupation's state duration, getStateDuration(). The sibling MonsterCountdownAction has the same mistake against dialog.tileState, and its comment gives the intended ratio: 30 over 120 is 0.25. I am fixing both the same way rather than clamping the result or computing a duration locally, because the occupation already owns that value.

The widget type changes too. The dialog now imports com.belrivio.sow.widgets.ProgressBar2 instead of LabeledProgressBar, so the field and constructor parameter here must follow. I still need to confirm that ProgressBar2 offers setLabelKeyed and setFraction, and how a zero duration is handled, since a float division by it would not throw. A test should pin the fraction to 0.25 for 30 seconds left of a 120-second state.